UserInfoViewModel and the other view models run on a user model class named jo0, whose WeChat-binding call is a(). Nobody can tell from these names what the model does. The classes should use meaningful names, so the WeChat-binding flow is readable and maintainable.

UserInfoViewModel extends BaseLiveDataViewModel<jo0>. createModel returns a new jo0, and bindWeChat only calls mModel.a(). Its javadoc can only say that it delegates to a(), because nothing more is known from the name. The class behind it sends WeChat's auth code to the backend's bindWechat endpoint and updates the login state. It also has an overload that takes a Runnable and runs it after a successful bind. I am giving it a descriptive type name, UserModel, and calling the method bindWeChat. That matches the view model method name and what the class does, and it is better than only adding comments around jo0.

The rename spreads to every caller. MineViewModel's action 7 passes getTaskList as the callback. LuckOowModel.bindWeChat constructs the model directly. The bound on BaseLiveDataViewModel's generic parameter moves from tg0 to BaseModel, and SettingViewModel's helpers get renamed in the same pass. The behaviour has to stay the same, so the no-argument bindWeChat should simply pass a null callback. A compile of every module is the main check. Beyond that, a test should pin down that the callback runs only on success.